None of the rows on the settings screen respond to taps. The message toggle, profile, change-password, about and logout rows should each do their job. The screen also has to keep compiling now that the logged-in user is kept in a session holder under a different field name. Right now settings is both unusable and unbuildable.

Every handler in SettingsActivity has a bare @OnClick with no view id. ButterKnife has nothing to bind these annotations to, so no row gets a listener. I am giving each one its own row id. user_msg_rl flips the switch, user_user_info_rl opens UserMessageActivity and user_motify_pwd_rl leads to password change. user_about_rl goes to about and user_logout_rl logs out. I am keeping annotations instead of wiring setOnClickListener by hand, because the rest of the project already binds views and clicks this way, for example LoginPopupWindow and UserMessageActivity. I still need to check that those ids exist in the settings layout.

The session holder keeps the logged-in user in `user`, not `currentUser`. So the password branch and the logout code must read and write that field. MotifyPasswordActivity needs the same rename, and any other code still using the old name needs a look. The password check runs only after isLoggedIn(), so `user` is not null there. An empty or null password still goes to ForgetPasswordActivity with "noPassword" set to true. Logout still calls UserApi().logout() and nulls the session user. Whether it should also drop the saved copy, as UserSession.clear() does, needs a look. A test should tap each row and check that its handler runs. For password change, it should cover logged out, logged in without a password, and logged in with one.